The score screen binding compiles only against a set of short, unclear names for the data-binding base class, its included-layouts holder, the binding component, the lifecycle owner and the LiveData types. Its overrides use matching one-letter method names. That makes the class hard to read and review, and it blocks moving the project onto the standard androidx data-binding and lifecycle APIs that the sibling bindings are also being moved to. I want this binding to use the standard androidx names and override the standard ViewDataBinding methods, with its current behaviour unchanged.

Today ScoreScreenBinding extends ScreenBinding and speaks to its base class through unclear names. The include table is a C2.h_2.d_2, the constructor takes a C2.d_2 component, and the overrides are u, s, E, C, x and n. Inside, it calls j to notify a property, z to request a rebind, F to register a LiveData slot, C2.h_2.A to unbox, and d() to read a LiveData value. The LiveData types appear as androidx.lifecycle.J_2 and the owner as B_2. The logic itself is ordinary generated binding code: a dirty-flag long, three setters marking bits 0x10, 0x20 and 0x40 for variable ids 13, 9 and 14, and an executeBindings-style pass that tests masks 0x98, 0xa1 and 0xc2.

These names line up one-for-one with the public androidx API. u sets mDirtyFlags to 0x80 and rebinds, so it is invalidateAll. s reports pending flags, so it is hasPendingBindings. E is setVariable, C is setLifecycleOwner, n is executeBindings, j is notifyPropertyChanged, z is requestRebind, F is updateLiveDataRegistration, A is safeUnbox and d is getValue. The other bindings being moved, such as SeekBarBinding, DetailBindingImpl and LabelBinding, use the same mapping. Using the real names is what lets this class compile against the real ViewDataBinding, and the rename plus one parameter swap does that. I am not adding wrappers or keeping the short names as aliases, because that would keep two vocabularies alive.

One override does more than rename. x takes (Object, localFieldId, fieldId), but onFieldChange takes (localFieldId, Object, fieldId). So the first two parameters have to swap, and the switch on localFieldId with its casts for slots 0 to 3 must keep routing the same way. The casts become MutableLiveData of String, AdjustmentKind and Integer, and the local variables in executeBindings change type to match. I also stop reading headerModel.speedImage and footerModel.lastAdjustment as fields and call getSpeedImage() and getLastAdjustment() on the view models. That probably matches how those classes expose the data now, but it still needs a check. listModel.thresholdLiveData stays a field read.

Some things stay as they are. The flag values, the masks, the variable ids and the null handling are unchanged. A missing list model still passes null to the slot-3 registration and to safeUnbox. A missing footer model or an unset value still comes out null. The calls into ssListSubcomponent still use u() and C(). Whether BaseTitleBinding is moving to invalidateAll and setLifecycleOwner in the same sweep needs a look before this lands, or those calls will not resolve. Several comments still refer to the old short names, such as n, F and z. I will tidy them where I touch them, but they do not affect behaviour.

Beyond this class, ScreenBinding and everything that calls these methods by their short names have to follow. That includes code that calls setVariable, executes pending bindings or passes a lifecycle owner. The other files in this sweep show the same renames. sIncludes now needs ViewDataBinding.IncludedLayouts, and the constructor needs DataBindingComponent.

For tests, compiling against the androidx artifacts is the first check. Beyond that I want a few behaviour checks. setVariable with ids 13, 9 and 14 should return true, mark its bit and notify that id, and any other id should return false. invalidateAll should leave hasPendingBindings true until executeBindings runs. onFieldChange with local ids 0, 1 and 3 and field id 0 should return true, which guards the swapped argument order. A null footer value should still produce the same visibilities as before.